Date and time format strings such as "HH:mm", "dd.MM.yyyy" and "EEEE, d MMMM yyyy" are written out inline in many adapters, activities and presenters of the old UI. Each display should get its format from one shared place, so formats stay consistent and can be changed once.

In OldBookingItemAdapter, onBindViewHolder sets the row's time with startTime.toString("HH:mm"). The slot and slot-break adapters, the booking details screen and the slot field presenter use the same literal. Other formats repeat too: "dd.MM.yyyy" for simple dates, "EEEE, d MMMM yyyy" for day headers, "d MMM, HH:mm" for messages and "yyyy-MM-dd" for pager titles. With copies spread out like this, one screen can quietly drift from the rest. I'm adding named pattern values to com.dornero.doctor.old.common, next to oldAlphaFilter and OldBus, which some of these classes already import from there. A helper that takes a date and returns a string would be heavier than needed, because the call sites use toString on a mix of date and date-time types.

Here I only import oldFormatHourMinutePattern and pass it where the literal was. The recycling logic that clears innerList before adding bookings is left alone. Each new constant must hold the exact string it replaces, so what users see does not change. "d MMM" still follows the default locale. A test should check every constant against its old literal and format one fixed time, for example 21:05 showing as "21:05".